The PDF report builder uses bare numbers in places where named values belong. Both the main data table and the footer table set their width percentage to a literal 100. All the footer value cells (total allowable leakage in cfm or lps, pressure difference, measured leakage, performed by, witnessed by, and the date) pass a plain 1 as their alignment. That hides whether they are meant to be centred. The footer table's width also cannot be tuned apart from the main table. I want both widths to come from the report's shared settings, and the footer values to say clearly that they are centred, with no visible change unless the settings change.

The report code builds two tables. The main table is a `PdfPTable` with eight relative column widths, and it calls `setWidthPercentage(100)`. The footer table is built from `ConstantUtility.PdfReport.COLUMN_WIDTHS_FOOTER` and also calls `setWidthPercentage(100)`, with zero spacing before and after. Much else in these methods already reads from `ConstantUtility.PdfReport`, including headings, fonts, the main table's column spans and footer column widths. So the two hardcoded 100s stand out, and they tie the main table and the footer together with no way to size them separately.

The footer rows pair an `insertCellFooter` label, aligned with `Element.ALIGN_LEFT`, with an `insertCellFooterValues` value. The value call passes `1, 1` after the text. Since the neighbouring label and empty-cell calls put `Element.ALIGN_LEFT` in that third position, the first 1 is probably the horizontal alignment and the second is probably the column span. In iText, `Element.ALIGN_CENTER` is the constant 1, so these cells are probably already centred today, and only by accident of a magic number. Writing `Element.ALIGN_CENTER` there keeps the same value and states the intent. I'll leave the column-span argument as 1, because nothing here asks for a span change, and the other footer calls also pass a literal 1 for span.

For the widths, I'll point the main table at `ConstantUtility.PdfReport.TABLE_WIDTH` and the footer table at `ConstantUtility.PdfReport.TABLE_WIDTH_FOOTER`. Two separate constants let the footer be narrowed or widened without touching the data table, which a single shared constant would not allow. A local constant inside this class was another option. But the project already centralises report layout in `ConstantUtility.PdfReport`, so that is where these belong.

I still need to check whether those two constants already exist in `ConstantUtility.PdfReport`. If they don't, they have to be added with a type that `setWidthPercentage` accepts (it takes a float). To keep the output identical they should both be 100 unless a different footer width is actually wanted. I also need to check that no other report-building code relies on the literal widths or on the numeric alignment, and whether similar `insertCellFooterValues(..., 1, 1, ...)` calls exist elsewhere and should get the same treatment for consistency.

Edge cases are few. Both the cfm branch and the lps branch of the total allowable leakage row need the same alignment, so they stay symmetric. The blank placeholder values, a single space for pressure difference, measured leakage and witnessed by, get the same centring as the filled ones. The date cell uses `SimpleDateFormat("dd-MMM-yyyy")`, and that is unaffected. If someone later changes `TABLE_WIDTH_FOOTER` below 100, the footer paragraph will no longer line up with the main table's edges. That is a layout choice for whoever sets the value, not something this code should guard against.

A test should generate a report in both unit modes and assert that the main and footer tables have the expected width percentages, matching the constants. It should also assert that every footer value cell has horizontal alignment `Element.ALIGN_CENTER`, while label and empty cells stay left-aligned. With the constants at 100, a comparison against a previously generated PDF should show no layout difference, which confirms this is a clarity and configurability change rather than a visual one.